The checkout address list sets its Compose content without the app's theme, so it does not follow the theme the user picked in preferences. Other themed screens do follow it. This screen should pick up the user's chosen theme so checkout looks consistent with the rest of the app.

Right now `binding.compose.setContent` draws `CheckoutAddressesScaffold` with `CheckoutAddressesContent` straight inside it. Nothing above them supplies `QaraqTheme`, so the composables fall back to whatever Material defaults they get. The user's setting in `AppPreferences.themePreference` is never consulted for this screen. The fix is to wrap the scaffold in `QaraqTheme`, passing it `themePreference.label`. The fragment already pulls dependencies through Koin with `by inject()`, so I can read `AppPreferences` with Koin's `get()` right at the point of composition instead of adding another injected field.

One limit: the label is read once, when the content is set. That is probably enough for this screen, but a theme change made while the screen is open would not show until the view is recreated. The address observers and `CheckoutStateAction` stay as they are. A test should open this screen and check that its content still renders and its actions still work under the theme wrapper.